The episode screen's code uses raw numbers where Android already provides named values. Views are shown or hidden with literal 0 and 8, date text is formatted with flag values 327680 and 524304, and the sibling radio runnables pass a toast duration of 1. A reader can't tell what any of these mean without looking them up, and some files carry comments just to explain them. Please make these call sites self-explanatory using the platform's own names. Behaviour must not change: the same views appear and disappear, and dates and toasts look exactly as they do now.

Right now the episode activity builds its detail view in a few places. It takes the episode date from `item.year`, parses it with `DateParser.parse`, and turns it into a relative string through `DateUtils.getRelativeTimeSpanString` with `DateUtils.MINUTE_IN_MILLIS` and a flag argument of 327680. If parsing fails, it falls back to the raw string. It then toggles the "x of y" text, the date text, and the artist header, divider and text by calling `setVisibility(0)` or `setVisibility(8)`. Further down, the title suffix built from artist and date calls `DateUtils.formatDateTime` with 524304, and the download progress bar is hidden with `setVisibility(8)`.

None of this is broken. It is simply opaque. 0 and 8 are the values of `View.VISIBLE` and `View.GONE`. 327680 is 0x50000, which is `DateUtils.FORMAT_ABBREV_RELATIVE` (0x40000) OR'd with `DateUtils.FORMAT_ABBREV_MONTH` (0x10000). 524304 is 0x80010, which is `DateUtils.FORMAT_ABBREV_ALL` (0x80000) OR'd with `DateUtils.FORMAT_SHOW_DATE` (0x10). I work each combination out in hex so the bitwise OR of the named flags equals the old literal exactly. Because of that, the compiled constant is identical and the rendered dates can't shift.

I could add local constants or a small helper such as "show(view, boolean)". That would put a project-specific name in front of something Android already names, and it would spread a new abstraction through several files. Using the framework constants directly keeps each call site as it is and makes it greppable against the Android docs. I'm also not touching `View.INVISIBLE` anywhere: only 0 and 8 appear, so the mapping is one-to-one.

The same cleanup belongs in the other files that change alongside this one. The main podcast activity uses the same 524304 in its title-building branches and the same 0/8 pattern for the artist, album and year blocks of its track info view. The several "unable to get track info" runnables pass 1 as the `Toast.makeText` duration, and that should become `Toast.LENGTH_LONG`. Some of those runnables carry a comment saying that 1 means LENGTH_LONG. Once the constant is there, that comment is redundant and I drop it. Where a comment also notes that track info fields don't change, I keep that part. In the podcast activity, the date is passed straight from `DateParser.parse` into `formatDateTime`. I'm leaving that control flow alone here, since this task is purely about naming.

Imports still need a look. `View` has to be imported in the episode activity for `View.VISIBLE` and `View.GONE`. The file probably already imports it, given how many views it handles, but I'll confirm. `DateUtils` is already referenced by class name, and `Toast` is already used in the runnables, so neither should need anything new. I should also search each touched file for any remaining `setVisibility(` or `formatDateTime(` calls with numeric arguments, so the cleanup is consistent rather than partial.

There is no behavioural edge case because the values are compile-time equal. A test should still pin that down. One assertion can check that `DateUtils.FORMAT_ABBREV_RELATIVE | DateUtils.FORMAT_ABBREV_MONTH` equals 327680, another that `DateUtils.FORMAT_ABBREV_ALL | DateUtils.FORMAT_SHOW_DATE` equals 524304. Beyond that, the episode screen should show the date text when a parseable or raw date exists and hide it when the string is empty. The artist header, divider and text should appear together only when the artist is non-empty. After setup, the download progress bar should end up GONE.